The map screen in LaserVisualActivity can crash while its periodic map re-request check runs. This happens when the robot's status object has not arrived yet. It should skip the working-state test quietly until a status exists, and keep re-requesting maps normally once one does.

The idle check in LaserVisualActivity calls robotInfo.getmRobotStatus().getRobotStatus() directly to decide whether the robot is cleaning. It does this before comparing currentTime - lastMapTime against 5000 ms to decide on a map re-request. Nothing there guards against getmRobotStatus() returning null, which probably happens before the first status report arrives. In that case the check throws a NullPointerException. LaserBvActivity has the same pattern in its idleRunnable and in its status logging. I am guarding those spots the same way there, so both screens behave alike.

The smallest fix is to require a non-null status in the same condition with a short-circuit &&. A null status then counts as "not working", and no map request is sent. I'm not inventing a default status, because that could trigger requests on a false premise. The lastMapTime starting at 0 and the retry cap stay as they are. A test should pin down two things: with a null status the check runs without throwing and does not re-request, and with a working status and a map older than 5 s it still re-requests.